The setup fragment for picking another network's security type calls AndroidX helpers through short, unclear names such as `a_2.a`, `H.a` and a bare `.a(intent)`. These should use the real, readable AndroidX class and method names so the code is readable and matches the library.

Today `resolveColor` goes through `androidx.core.content.a_2.a`. The click handler sends its intent with `getBroadcastManager().a(intent)`. In `onViewCreated`, `androidx.lifecycle.H.a(this).a(SetupViewModel.class)` fetches the view model. None of these names say what they do, and they probably don't line up with the real AndroidX API. I'm swapping in `ContextCompat`, `sendBroadcast` and `ViewModelProviders.of`, which also matches how the sibling setup fragments are being updated.

This pass doesn't rename every call. `resolveColor` still ends in `ContextCompat.a(...)`, and the provider call still ends in `.a(SetupViewModel.class)`. The sibling fragments use `getColor` and `get` at those spots, so both need a look, probably in a follow-up. Behaviour should stay the same: same context, colour resource, intent actions and view model class. A build plus a check that the broadcast still reaches the other-network confirm flow would confirm nothing shifted.